When the location fix arrives without a province or city, the home screen should still save the coordinates it got. Dealer distances and other position-based features depend on them. The city picker should show an empty located-city label, not a made-up or stale one.

The home screen writes the fix into the "Enum" preferences, with the latitude under currentLatitude. My guess is that the handler expects a usable province and city. When the address is empty it probably bails out before storing the coordinates, or it hands an odd value on to SelectCityActivity's tv_location. I still need to check which one happens. The coordinates and the address are separate facts, so I want the position stored whatever the address is, and the missing address treated as empty text rather than as a reason to drop the fix.

For the test I clear the location.province and location.city system properties, since the test setup seems to read them as the address of the fix. Then I open the home screen and wait until currentLatitude reads "29.563". Next I tap txt_cityname and check that tv_location on the picker is "". The MainScreenTest check that tapping the located-city header row in lv_cars does not finish the activity covers the same idea: that header is not a city choice.